The active tickets success handler refers to navigation and list helpers through opaque short names such as f2.i_2, f2.z_2 and w00.b0_2. This makes the code hard to read and maintain. Those references should use the readable, fully qualified AndroidX Navigation and Kotlin runtime names, matching the other handlers, with no change in behaviour.

On a successful response, this handler shows the tickets recycler and hides the shimmers. If the fragment is added and has a non-zero hostId, it looks up a nav controller. It then appends the page's tickets to the adapter's items and calls notifyDataSetChanged. The nav controller is typed as f2.i_2 and fetched through f2.z_2.a(activity, fragment.hostId). The ticket list is cast via w00.b0_2.b before addAll. These names say nothing about what they are. Other handlers in the same area are being moved to androidx.navigation.NavController and androidx.navigation.Navigation, and to kotlin.jvm.internal helpers, so I am giving this file the same treatment.

I use fully qualified names inline rather than adding imports, which keeps the edit local to the three sites. The method name stays a, unchanged, so runtime behaviour should be identical. The w00.b0_2.b call maps to TypeIntrinsics.asMutableList. I assume the mapping is one-to-one, but that still needs a look. The null activity path, where navController stays null and navigation is skipped, stays the same. Appending rather than replacing rows must still hold. A test should confirm that a second page adds to the existing items and that navigation happens only when the fragment is added with a non-zero hostId.